The game activity no longer fits the rest of the engine. It still imports the old framework types and reads the back button from the menu screen, but the other screens now use the shared engine package. Those screens reach into the activity under names it lacks: graphics, renderer, input, setScreen, and the achievements and leaderboards clients. They also expect a hook when a play screen is created. So the project does not build. The activity should expose what the screens expect while drawing, input, banner and sign-in keep working as before.

The activity builds its renderer as an AndroidGraphics and stores it in textureLoader. It keeps input in inputHandler, typed as the old InputHandler. Both the Graphics and Screen types come from the app.framework imports. When the language changes, the locale code reloads LocalizedStrings and then sets the back button's image to bannerStyle, reading the button from MenuScreen.backButton. The screens have since moved to the app.engine types and the Settings class. PlayScreen, for example, casts ((GameActivity) this.app).graphics to Canvas. No field called graphics exists today, and the old types no longer line up.

I am dropping the app.framework imports so that Application, Graphics, Screen and Input come from the activity's own package. The renderer becomes a Canvas, and inputHandler and getInputHandler switch to Input. The back button now belongs to Settings, so both places in the locale code that refresh its image read Settings.backButton. The null check stays in both places.

For the new names the screens read, I could rename textureLoader and inputHandler across the activity. Instead I am adding aliases. graphics and renderer are set to textureLoader right after the Canvas is built, and input is set to inputHandler right after AndroidInput is built. That leaves every current reader of the old fields alone. getInput returns the same object as getInputHandler. setScreen forwards to setAudioController, so a screen change still goes through one path. The drawback is that the aliases hold a copy of the reference. If textureLoader or inputHandler were ever replaced later, the aliases would go stale. Both appear to be assigned only in this setup block, but that is worth a check.

The clients need more care. PlayScreen reads static achievementsClient and leaderboardsClient, while the activity keeps them as recordingClient and fitnessClient. A one-time copy at startup would miss a sign-in that finishes after the screen is running. So beginFrame copies both, and PlayScreen should call it first in update. Until sign-in sets recordingClient and fitnessClient, the copies are probably null, so any call on them in PlayScreen still needs its own null check. onCreateScreen hides the banner, because play runs without it, and then calls beginFrame so a new screen starts with current clients. The menu screens are expected to show the banner again; I should confirm they do.

Other work comes with this. PlayScreen, MenuScreen and the map screen need their imports pointed at app.engine and Settings. PlayScreen needs the beginFrame and onCreateScreen calls wired in. The types of recordingClient and fitnessClient need a look to be sure they match the c.b.b.a.h types I give the static fields.

The first check is that the project compiles. Beyond that, I want checks that graphics, renderer and textureLoader are the same object after setup, and that input is inputHandler. After recordingClient and fitnessClient are set, a beginFrame call should make achievementsClient and leaderboardsClient match them. onCreateScreen should leave the banner hidden. A language change should update Settings.backButton's image when the button exists and do nothing when it is null.